When a walkthrough page fragment stays alive but its view is torn down and rebuilt, as on the back stack or when detached and reattached, the new page comes up blank. Each rebuilt view should show and load its tutorial page again.

WalkthroughItemFragment keeps its WebView in a field. onCreateView only finds, sets up and loads the WebView when that field is null. On a second onCreateView for the same fragment instance the field still points at the old WebView, so the freshly inflated root is returned with its own WebView never loaded. My fix is to override onDestroyView and clear the kept view references there, probably the progress bar too. Then the existing null check naturally sets up the new root. This is better than dropping the field altogether, because the rest of the fragment probably still relies on it while the view is alive.

The test should take the first page's fragment from the pager adapter and detach and reattach it with commitNow. It then checks that the rebuilt view's walkthrough_item_webview last loaded a URL ending in page1.html.